The catalog remote calls (categories, regions, virtual categories, image upload) return an unclear `CategoryLoader` wrapper. The rest of the data layer needs a standard RxJava `Single` so callers can compose, subscribe and schedule these calls in the usual way. This matters because the wrapper does not interoperate with the Rx-based repositories and services that build on these calls.

Right now `CatalogApi` declares `getCategories`, `getRegions`, `getVirtualCategories(int type, String virtualCategoryId)` and `uploadImage` as returning `CategoryLoader<...>` from an unclear `datasource` package. The Retrofit `CommonService` uses the same type, and `CommonRepositoryImpl` returns yet another unclear type, `i_2`. The types across the chain don't line up with each other, and none of them is a type callers can use directly as an Rx stream. I'll switch each return type to `io.reactivex.Single`. These are one-shot network requests, so `Single` fits better than `Observable`. Changing the return type of a single adapter wouldn't be enough, because the types have to agree all the way from service to repository.

The parameters and generic model types stay exactly as they are; only the wrapper changes. `CommonService`, `CommonRepositoryImpl` and the mvvm `CommonRepository` need the matching type, and the API client probably does too. Retrofit has to have an RxJava2 call adapter registered, which still needs a look. A test should check that each call emits its model once and reports errors through `onError`.